Opening an activity's detail screen from the sport-type list passes along a current-user id read from stored preferences, which the detail screen should not depend on. The run screen does the same. Both should open the detail screen using only the activity's own start time and data source.

Right now, tapping an entry in SportTypeActivity posts a runnable that builds an Intent for ActiveDetailActivity. It adds three extras: "id" from SPUtils.get("CURRENT_USER_ID_KEY", ""), "startTime" from DateUtil.formatDateLongToStr(domain.getDate()), and "dataSources" from domain.getDataSource(). RunActivity.jump() adds the same "id" extra. The start time and data source are enough to identify the record, so the stored user id is extra coupling. I drop that extra in both launch points so they stay consistent. I don't add a different way to pass the id.

Once the extra is gone, this file no longer uses SPUtils, so its import goes too. The open question is ActiveDetailActivity itself. If it still calls getStringExtra("id"), it will now get null, so I need to confirm that it either ignores the id or handles null. A test should launch the detail screen from both the list and the end of a run. It should check that the intent carries only "startTime" and "dataSources" and that the correct record still loads.